DragView refers to the drag layer's layout-params type as `GLDragLayer$LayoutParams`. GLDragLayer has no nested params class to back that name, so the drag code cannot compile and dragging does not work. The drag layer needs a params type that carries a child's absolute left and top, plus a pinned flag. DragView and the layer's layout and measure passes should all use that one type.

DragView keeps its placement in a field of type `GLDragLayer$LayoutParams`. The same name appears in `unprojectPosition`, in the params that `showAt` builds from a zero-sized `FrameLayout.LayoutParams`, in the move path and in `getDragParams`. The move path returns false until `showAt` has set those params. GLDragLayer uses the name in `instanceof` checks too: in `onLayout`, a child with drag params is placed at `left`/`top` with its own width and height. In `onMeasure`, such a child is measured EXACTLY at its params' width and height. Since no such type exists in the layer, none of this compiles.

I'll add a public static nested `LayoutParams` to GLDragLayer that extends `FrameLayout.LayoutParams`. It gets public `left`, `top` and `pinned` fields, plus constructors from `(Context, AttributeSet)` and from a `ViewGroup.LayoutParams`. DragView relies on the second constructor. Inside GLDragLayer the simple name `LayoutParams` then resolves to the nested class, so the layer's checks can use it unqualified. DragView must qualify it as `GLDragLayer.LayoutParams` at every use. I'd rather nest the class than create a separate top-level type: the `$` spelling shows it is meant to be nested, and callers keep the same shape.

Other files that still spell the `$` form probably need the same fix; a project-wide search will tell. A test should check two things. First, a child given these params lays out at exactly (left, top, left+width, top+height). Second, a child with plain frame params still fills the layer.